Our platform SDK always reports its name as "yijie", even once the real channel name has been detected at initialisation. Anything that keys off the platform name therefore treats every channel the same. It should report the detected name and keep "yijie" only as the fallback before detection.

Right now getPlatformName checks whether YiJieUtil.platformName is non-empty. If it is, the method caches the value in mPlatformName and derives mPayWayCode as the name plus "_sdk". Then it falls through and returns the literal "yijie" no matter what. The caching happens, but the detected name never leaves the method. The doc comment even describes this as "Always returns", so the behaviour matches the comment, but it is not what callers need. The smallest fix is to return mPlatformName right where it is set, so the caching and the pay-way derivation stay as they are. The "yijie" fallback then only applies while initData has found nothing. I also rewrite the comment to match.

The enclosing condition around this block still needs a look. A later call, after the name is already cached, must also return the cached name and not drop back to "yijie". Callers that compare the result against "yijie" probably need checking too. A test should cover three cases. Before detection, the method returns "yijie". After YiJieUtil.platformName is set to "abc", it returns "abc" and mPayWayCode becomes "abc_sdk". A repeat call returns the same name.